Every caller that fetches a component from the application, such as UserPreferences, ValueFormatContainer or Projectile, has to cast the result of getComponentOfType to the class it just passed in. The casts are repetitive noise across the invoice views and many other modules. Callers should get a correctly typed component straight from the lookup, so that the code reads cleanly and the compiler checks the types.

In this view, the constructor, generateColumnConfig and actionPerformed each call application.getComponentOfType with a class literal and then cast the result to that same class: UserPreferences, ValueFormatContainer and Projectile. The cast adds nothing, because the class argument already says what is wanted. It is only there because the lookup hands back an untyped result. Removing the casts works only if getComponentOfType returns the type named by its Class argument. I need to confirm that its signature is generic in that way, or make it so, before these call sites compile without the casts.

I am not adding typed helper methods for each component, or a local wrapper. That would scatter special cases around, while a single generic lookup fixes every caller at once. Nothing else in the method bodies changes; each result is still used as before, for example projectile.getUser() and the valueFormatContainer lookups of visual formats. The same cleanup is needed at every other call site, including InvoiceEditView, InvoiceCreationView, BillTimeInvoiceListView and various modules, so that no redundant casts remain. No behaviour should change, so a clean build plus the existing view tests are the main check. A test could also pin down that the lookup returns an instance of the requested class.